The bundle selection dialog replaces the RecyclerView's layout manager in code, so the list's layout is defined in two places and whatever the dialog's layout specifies is overwritten. The list should use the layout's own layout manager, while endless scrolling keeps working.

Right now onCreateDialog inflates DialogBundleMenuBinding, builds a fresh LinearLayoutManager, sets it on recyclerViewBundles and passes that same instance to the EndlessRecyclerViewScrollListener. The scroll listener needs a LinearLayoutManager to work out when to call onLoadMore, which then asks viewModel.fetchUserBundles(totalItemsCount - 1) for more. The problem is ownership: the dialog code quietly overrides any layout manager the layout configures. I want to stop creating one here and hand the listener whatever the RecyclerView already has, casting getLayoutManager() to LinearLayoutManager.

The risk is that getLayoutManager() returns null when nothing declares a manager for recyclerViewBundles. The listener would then receive null and probably fail on the first scroll. So I still need to check that the dialog's layout sets a linear layout manager before this ships. The cast also has to hold. A GridLayoutManager is fine because it extends LinearLayoutManager, but any other kind would throw. A test should open the dialog, scroll the list to the bottom and check that another page of bundles loads.